The copy constructors of the IFC type classes (IfcCoveringType and its siblings such as IfcTankType, IfcPipeFittingType and IfcFurnishingElementType) force the results of getHasPropertySets and getRepresentationMaps into version-specific SET and LIST types with explicit generic casts, in the Ifc2x3, Ifc4 and Ifc4x3 variants alike. These casts add compiler noise and would let a wrong element type get past the compiler unnoticed. The copies should take both collections straight from the source's getters, so the compiler checks the element types. The copied values must stay the same.

In each schema variant, the constructor that copies from another covering type reads the name, description and the other plain attributes. It then assigns HasPropertySets and RepresentationMaps from the source's getters, with casts such as SET of IfcPropertySetDefinition.Ifc2x3 and LIST of IfcRepresentationMap.Ifc4x3. The source parameter is already typed to the matching schema version, so its getters probably already declare those exact version-specific generic types. If so, the casts are redundant. A cast to a parameterized type is also unchecked, so it can only warn. If a getter's declared element type ever drifted, the code would still compile, and the failure would only show up later when elements are read from the copied collection.

I am dropping the casts and not adding warning suppression. Suppression would keep exactly the blind spot I want gone, while a plain assignment lets the compiler confirm the types match. If a getter does not return an assignable type, the build will say so, and that is the signal I want. I am leaving the other casts alone, such as ((IfcTypeProduct.Ifc2x3) coveringType).getTag(). They are non-generic and, as a nearby comment notes, only pick which supertype getter is called. Behaviour should not change. The same object returned by the getter ends up in the field, and a null passes through unchanged either way. The comments say the getters return a fresh SET, so later edits to the source still do not reach the copy. The same pattern repeats across many type classes and all three schemas, so I apply it everywhere it occurs, not just here.

A test should build a copy from a populated source in each schema and check that HasPropertySets and RepresentationMaps hold the same elements. It should also check that adding to or removing from the source's collections afterwards leaves the copy untouched, as the comments claim. A clean compile with no unchecked-cast warnings in these constructors confirms the rest.